The settings screen fragment is written against unclear single-letter names: it extends b.h.a.c_2, overrides methods called P and X, and reaches its host through f(), x(), A and u().r on androidx.appcompat.app.e. Nobody can tell at a glance which lifecycle callback runs when or what the toolbar calls do, so the screen is hard to read, review or change. The fragment should read as an ordinary AndroidX fragment with its lifecycle, resources and action bar setup spelled out in the standard API. Behaviour must stay the same: same titles, same up button, same preferences, same failure for a host that lacks the listener.

Today SettingsFragment subclasses b.h.a.c_2. P(Activity) stores the host as a SettingsListener and fails with a ClassCastException if the cast does not hold. X(inflater, container, state) reads the shared preferences named MainActivity.prefsName, inflates R.layout.fragment_settings, wires the checkboxes and then fetches R.id.toolbar. It installs the toolbar with A(...), turns on u().r(true), and reports the settings and custFont1 strings through x().getString. From how they are used, P is probably onAttach, X onCreateView, f() getActivity(), x() getResources(), A setSupportActionBar, u() getSupportActionBar() and r setDisplayHomeAsUpEnabled. I will go with those readings, since the same mapping fits the sibling fragments and MainActivity.

I am moving the class onto androidx.fragment.app.Fragment and casting to AppCompatActivity, not to MainActivity, for the toolbar calls. The toolbar setup needs only the AppCompat API, and getMainActivity stays the one place that assumes the concrete host. I am keeping onAttach(Activity) rather than moving to onAttach(Context). It is deprecated, but keeping it preserves exactly when and how the listener cast fails. The existing comments about the ClassCastException and about a null listener leaving the titles alone stay true. getSupportActionBar() can return null in principle, and the code does not guard against that today. This rename does not change that.

MoreAppsFragment, VolumeBoostFragment and MainActivity use the same names, so they have to move together. Otherwise MainActivity would host fragments of a different base class than its own fragment transactions expect. Any remaining references to b.h.a types elsewhere still need a look. A test should pin three things: attaching to a host without SettingsListener still throws, the toolbar ends up as the support action bar with home-as-up enabled, and onTitlesChanged receives the settings and custFont1 strings.